When the ONU configuration is saved with a PUT, the client takes whatever sits under `data` in the reply and accepts it without checking. The server should answer with exactly one updated item. A reply that is empty or holds several items should be reported as an error, not passed over without notice.

Right now `send` wraps the payload in `data` when `wrapInData` is set, runs `execute`, and returns `extractData(response)` no matter what shape it has. `OnuConfigService` calls it for the PUT, drops the result, and returns `targetBank`. So if the update came back empty or with more than one entry, the caller would never find out. I want `send` to take an optional flag. When it is set, the call turns `data` into an array with `JsonHelpers.asArray`, takes `singleOrNull()`, and throws `ApiException.Decoding` if that gives nothing. That one error covers three cases: `data` is not an array, the array is empty, or it has more than one element.

I give the flag a default of false so other callers keep the current behaviour. I put it before `wrapInData`. Any positional callers passing `wrapInData` still need a check, though named arguments are probably used. Tests should cover a one-item array, which returns the item. They should also cover an empty array, a two-item array and a non-array `data`, which all throw Decoding.